Back-button handling in our activities goes through a project-local `BackPressedCallback` type and dispatcher calls named `h(...)` and `k()`. Nobody can tell what those calls do without digging. The activities should use the standard AndroidX back-press API by its real names: `OnBackPressedCallback`, `addCallback`, and `onBackPressed`. Back behaviour must stay exactly as it is today.

The stop receiver in the app catalog base activity should also override the shared receiver hook under the same name the other receivers use. Otherwise it may never be called when the stop broadcast arrives.

Today `BaseAppCatalogActivity` holds an anonymous `BackPressedCallback`, created enabled. In its fallback branch it calls `setEnabled(false)` and then `getOnBackPressedDispatcher().k()` to hand the press to the default behaviour. The callback is registered with `h(this, backPressedCallback)`. From the surrounding code and comments, `k()` and `h()` act like the dispatcher's `onBackPressed` and `addCallback(LifecycleOwner, callback)`, but the names themselves are unclear.

I will switch to AndroidX `OnBackPressedCallback` and those named methods. I prefer this to keeping the local wrapper, which only adds indirection. Overriding the activity's own `onBackPressed` is the other option, but that is the deprecated route and would drop the lifecycle-scoped registration. The ordering that matters stays the same: disable first, then dispatch. Otherwise the dispatcher would pick this same callback again and loop. The comment notes the callback is never re-enabled, so that press falls through for good.

The same swap is needed in the other activities that use the wrapper, for example `AbstractAuthenticateActivity`, `LockActivity`, and the enrollment screens. Whether the wrapper class then has any users left still needs a look.

Separately, `AppStopReceiver` overrides `onIntentReceived`, while another receiver overrides `onReceiveIntent`. I will align both on `handleReceive`, which is probably the hook `BaseAlarmReceiver` actually declares; that also needs checking.

A test should pin down three things. Back on the catalog screen in the fallback case reaches the default behaviour exactly once. The callback is removed when the lifecycle ends. The stop broadcast finishes the activity.